Board and chat callbacks are declared several times over in different packages, each with its own method names. LudoBoardListener implements one such pair, from `boardevents`. It should implement the same shared listener contract the chat list and the recipient picker use, so one object can serve all of them and callbacks stay consistent.

LudoBoardListener currently implements `boardevents.BoardListener` and `boardevents.BoardEventListener`. It overrides `onTurnChanged(int)`, which does nothing, and `onPieceStateChanged(int, boolean)`, which forwards to `board.onUserSelected`. The other callers are moving onto a single pair of interfaces in the `listeners` package. One is BoardListener with `onChatItemClick(int)`; the other is BoardEventListener with `onUserSelected(int, boolean)`. FaqExpandClickListener and ChatClickListener call those names, and BoardCallbackAdapter is being renamed the same way. Once this class implements the shared interfaces, it can be handed to the recipient picker or the chat list directly.

I switch the imports and rename the overrides to match. The body that forwards to `board.onUserSelected(id, userSelected)` stays as it is. `onChatItemClick` stays a no-op, as the turn handler was before. I change only the method names, not the behaviour, so the activity sees the same calls as before. I still need to check whether anything else calls the old `onTurnChanged` or `onPieceStateChanged` names on this class, or still uses the `boardevents` interfaces. A test should check that `onUserSelected` reaches the activity with the same arguments, and that `onChatItemClick` has no effect.